The check sheet list can crash when a checked row's picture list holds only separators, for example a lone comma. In that case the first entry cannot be read. Such rows should simply show no picture grid instead of taking down the screen.

In the checked-row branch of the binder, the adapter splits `getItemPicVos()` on commas and immediately reads element zero to decide whether to build the `PicAdapter` grid. Java's `String.split` drops trailing empty strings, so a value made only of commas, such as "," or ",,", yields an empty array. Indexing `[0]` then throws `ArrayIndexOutOfBoundsException` during binding. An empty string is not a problem, because it yields an array holding one empty string, which `StringUtils.isNotEmpty` already rejects.

I split once into a local `picPaths` array and check `picPaths.length > 0` before testing the first entry. This keeps the existing "first entry non-empty" rule and only adds the missing bound. The `PicAdapter` construction still splits the string again on its own. I leave that call alone to keep the change minimal. A test should bind a checked row whose picture value is "," and confirm that no exception occurs and no grid is built. Normal values like "a,b" should still build the grid.